When I open a movie's detail page fresh, it does not show that the title is on my watchlist, even though it is. It only shows correctly on a page already open where I acted on the title. A freshly opened detail page should reflect watchlist membership from its initial load.

In the test, after the harbor movie is marked completed, the same DetailViewModel reloads and still reports isInWatchlist. That state probably carries over from earlier in that view model's life rather than being recomputed. A new DetailViewModel opened on "detail/m-harbor/movie/library" has nothing to carry over, so its isInWatchlist depends on what the load itself fetches. Watchlist membership seems to live in a custom collection. I suspect the load never looks it up, so a fresh page always starts as not on the watchlist.

The fix belongs in the detail load path, in a file other than this test. The load should query the profile's custom collections and set isInWatchlist from them, instead of only keeping a flag set by earlier user actions. The test should open a second view model entry for the same route and settle until isInWatchlist is true, with a timeout of 10_000. That proves a page opened afresh derives the flag from data and not from carried-over state.